Throughout the app, click handlers on list adapters cast every `getItem(position)` result to the row type: `ScheduleSubject`, `Week`, `JPushMsg`, `NoticeSection`, `String` and so on. The casts are noisy and make nested calls such as reading a subject's schedule count hard to read. They also hide mistakes, because a wrong cast compiles and only fails when a user taps a row. The adapters should hand back correctly typed items so these handlers read cleanly and a type mismatch is caught at build time. Click behaviour should not change.

In the agenda screen, two handlers fetch items by position from `agendaAdapter` and `weekAdapter`, and both cast every result by hand. The child-click handler casts `agendaAdapter.getItem(position)` to `ScheduleSubject` and `weekAdapter.getItem(position % 7)` to `Week`. It casts again when it passes the item to `jumpCourse`. The item-click handler does the same and wraps casts in parentheses just to read `getTeacherSchedules().size()` and `getSubject_id()`. It casts once more for `showMoreDialog`. The same pattern appears in the dialogs and fragments that use `BaseQuickAdapter` click listeners. The casts are there because `getItem` was being treated as returning a loose type rather than the adapter's element type.

I am dropping the casts at the call sites and relying on each adapter's declared element type. I am not adding typed helper methods or wrapping the lookups. This only compiles if `agendaAdapter`, `weekAdapter` and the other adapters expose their item type through `getItem`. I still need to check each adapter's declaration and the fields that hold them, because any that are raw will now fail to compile at the assignments and chained calls. The build is the real check here. A bad element type shows up as a compile error rather than a `ClassCastException` on tap. Nothing else in the handlers changes. The `position % 7` weekday lookup, the `current_position` bookkeeping and the `isShowAll`/`isShowSchedule`/`isShowCourse` branching stay exactly as they are.

One edge case is an out-of-range position. Removing a cast neither adds nor removes a null check, so whatever `getItem` does there is unchanged. The chained calls in the item-click handler were already dereferencing the result directly. For testing, a clean compile across all touched files matters most. Beyond that, a quick check that tapping an agenda cell still opens the more-dialog, or jumps to a course, with the correct `ScheduleSubject` and weekday. A notice or message row should still open its detail screen with the same id or parcel.